The dashboard screen's code is hard to follow. Its action bar buttons have names that don't say what they do. The second register button actually opens the points list, and the Facebook and menu button names run words together. The app state is sometimes written out with its full package path and sometimes not, and a dialog builder carries a stray numeric suffix. Please tidy these names so each matches what the button or object does. The screen must look and behave exactly as it does now: same button visibility rules, same click targets, same launch-count prompt.

Right now the activity binds four action bar buttons to fields called btn_register, btn_register_2, facebookbtnactionbar and menubtnactionbar. The click handler for regst_btn_action_bar_2 is named onClickRegistActionButton2. That handler starts ViewAllPointsActivity, and the button becomes visible once pointResponse is "success" (ignoring case) or once the car list is non-empty. So it is really the user's points button, not a second register button. The current name makes every visibility block read as if two register buttons are being toggled against each other, and that is the main thing I want to fix.

I'll rename the fields to btnRegister, btnMyPoints, btnFacebook and btnMenu, and the handler to onClickMyPointsActionButton. These names follow the camelCase that the other fields in the class already use, such as viewPagerBottomTicker and carDetails. The view ids in the layout stay as they are: regst_btn_action_bar, regst_btn_action_bar_2 and so on. Renaming those would reach into the layout XML and any other screen that shares the action bar, and none of that is needed to make this file readable. I'm only changing Java identifiers here.

Several checks are written as com.cydevo.alldealership.activities.AppState.appSpecificData. Others in the same class, like the isShowAccount() check, use plain AppState. The short form already compiles, so the long one is just noise, and I'll use AppState everywhere: the app id 2 and 227 checks and the getMembershipShowLogin() check. In the launch-count block I'll rename builder1 and alertDialog2 to builder and alertDialog. There is only one dialog in that scope, so the suffixes mean nothing.

The binding class has to change with the activity. It assigns target.btn_register and the other fields directly, and it calls target.onClickRegistActionButton2 from the debouncing listener. Every one of those references needs the new name, or the build breaks. I'll also update the diagnostic strings passed to findRequiredView and castView, such as "field 'btn_register' and method 'onClickRegistActionButton'". That keeps a missing-view error naming the real field. I'll rename viewRegisterButton2 to viewMyPointsButton to match. The menu button binding and the unbind method probably also touch these fields and the listener views, so I still need to check them all the way through rather than stop at the first few.

Behaviour must not move at all. The app id 2 branch still shows the Facebook and menu buttons, and every other id hides them. The 227 check still swaps the call icon and number for the "call us" text. The launch counter still prompts at 100 and writes 0 back right after show(). Null or non-success pointResponse values still show the register button. The later car-list check still overrides that result in the same order. I'm not touching the conditions, so these all stay as they are. I'll only swap names inside them.

There is no logic to test here, so a check should pin down the wiring. The dashboard should inflate without a missing-view error. Tapping the regst_btn_action_bar_2 button should still open ViewAllPointsActivity. Tapping regst_btn_action_bar should still reach the register or sign-in flow, depending on getMembershipShowLogin(). The visibility of the register and points buttons should still follow the success response and the car list. A build plus a quick run on an app id 2 config and a 227 config would cover both branches of the action bar and call views.